Code outside DiscussViewModel cannot observe its list of loaded discussion entries or its load-error state. Both LiveData holders are private to the class. Other code needs to observe them and post to them directly, so that discussion results and errors can be shared.

DiscussViewModel holds two MutableLiveData fields. discussDataListLd carries a Boolean paired with a list of DiscussEntity, and discussBaseDataErrorLd carries an Int code paired with a message String. Both are private, so only code inside the view model can reach them. Related code elsewhere is being opened up in the same way, for example GameDetailViewModel's role and top-config LiveData. Callers now need to use these holders directly.

I could add read-only LiveData getters backed by the private fields, which is the pattern the file-level context suggests. But callers appear to need the mutable holders themselves. The simplest fix that fits the surrounding work is to drop the private modifier and keep the types unchanged. compositeDisposable stays private. Widening a Kotlin val exposes a getter, so callers should be checked for name clashes; GameDetailViewModel needed @get:JvmName for some of its fields. A test should confirm that values posted from outside reach observers.